The workspace activities (bus lines, pedestrian zones, pharmacies, closures, accidents, travel times and probably others) repeat the same hard-coded numbers: 200 ms before the bottom sheet reappears after a type switch, 400 ms before the refresh spinner is hidden after data is drawn, and 89 as the id of every error and no-data dialog. Nothing says what these values mean. Changing one means hunting through every screen and keeping the copies in step. Each value should be defined once, under a clear name, in one shared place. The app must behave exactly as it does now.

In this activity the three bottom-sheet setters, setBtsTypeLegend, setBtsTypeMarker and the one just above them, each post a runnable with a 200L delay. That runnable shows the sheet, calls resetCallbacksWithDelay and sometimes makes the screen touchable again. Every no-connection branch and the null case in setBusLinesData call showDialog with the literal 89. The runnable that hides the swipe refresh layout and zooms to the buses waits 400. The sibling activities repeat the same pattern, sometimes writing 200 or 400 as int and sometimes as long. Those are the same delay spelled two ways. Nothing ties the copies together, so one could drift without anyone noticing.

I will introduce BTS_HIDING_DELAY, HIDE_SWIPE_REFRESH_LAYOUT_DELAY and DIALOG_NO_DATA and use them in every call site. I plan to declare them in WorkspaceActivity, since every screen already extends it and uses its showDialog, getSwipeRefreshLayout and resetCallbacksWithDelay. I still need to check that no subclass already declares a field with one of these names, or it would shadow the shared one. I could give each activity its own private constants, but that keeps six copies and only moves the duplication. A resource integer would be heavier than needed for values that only code reads. I will type the delays as long so they fit postDelayed directly. The places that wrote a plain int only relied on widening, so nothing changes for them.

The values have to stay exactly 200, 400 and 89. The dialog id is the risky one. The same 89 is used both for the no-internet error and for the no-data message, so a single constant has to cover both, and DIALOG_NO_DATA is the name I am using. I still need to check wherever the base class or a listener matches on the dialog id, for example a positive-button or dismiss handler. That code must compare against the constant and not keep its own 89, or a later change to the value would break dismissal quietly. The resetCallbacksWithDelay call may carry its own hard-coded delay. I will look at that too, but keep it out of scope unless it matches one of these values.

Every other workspace activity gets the same substitution so that no bare 200, 400 or 89 is left behind. A quick search for those literals afterwards should confirm that. This is a behaviour-preserving refactor, so a test only needs to fix the constant values at 200, 400 and 89. It should also check that the no-internet path and the null-data path still show a dialog carrying the DIALOG_NO_DATA id.